The branch of the font loader that reads a requested font out of the bundled font data file is difficult to follow. A two-byte length buffer carries a misleading name, a local is set to null and then overwritten straight away, and a block length is assigned to one variable and copied into another only to be replaced before use. Please tidy this section so it reads plainly and anyone maintaining it can trust it. The loaded glyph data and the skip behaviour for other fonts must stay exactly as they are.

When fontSize lies between firstFontId and firstFontId plus resourceCount, this branch opens FontData.dat and reads a count byte. It skips a two-byte-per-font header table, then goes through each block. Every block begins with a two-byte big-endian length covering the id byte and the data. The id byte comes next. If it matches fontSize, the code allocates a glyph array of that length, puts the id at index 0, reads the rest of the block into it, records the id in glyphIds and bumps loadedCount. If it does not match, it skips length minus one bytes. The logic is fine. The noise is in how it is written. The buffer is called tristate but only ever holds the length. file is set to null and then reassigned on the very next line. The length goes into sizeOfData2 and into i together, but i is overwritten by the id read before anything uses it. The comparison also carries a redundant int cast.

I plan to rename the buffer to lengthBytes and sizeOfData2 to sizeOfData, drop the dead null store, and compute the length without the chained store into i. i still has to take the signed id byte, because the comparison, the byte written to index 0 and the glyphIds entry all rely on it. The cast goes away because i is already an int.

Behaviour should not change. The same bytes get read, skipped and stored. A test should load a known font id and compare its glyph bytes and glyphIds entry with what the current code produces, and should also request an id that sits after other blocks so the skip path gets exercised.